After a shot ends, and when the player is reset for a new attempt, the penguin is placed at the raw start position rather than half a tile to its left, where it belongs. It should sit half a tile left of the start, so launches line up with the track.

Both placements of GameWorld.player.originX subtract GameWorld.tileWidth >> 15 from GameWorld.playerX: one right after tallyCombo() when mode becomes 2, and one in the reset branch before shotPower and aimAngle are restored. playerX is probably a 16.16 fixed-point value. A right shift by 15 on a small pixel width gives zero, so nothing is actually subtracted. What is meant is half a tile in fixed point, which is tileWidth << 15: the width times 65536, divided by two. Flipping the shift direction at both sites gives that. Using tileWidth / 2 would not work, because that is pixels and would still have to be scaled to fixed point.

Both sites must change together, or the penguin would jump between shots. A test should check the penguin's starting position after entry: half a tile left of the start, which the flight test expects as 8. A related penalties check in the restart menu is being inverted at the same time and probably also needs a look.